On the screen for picking which company to buy points for, the keyword box and search button don't narrow the list. Whatever the user types, the list shows every company from the identity lookup. Users with many companies have to scroll to find the right one. Typing part of a company's name and tapping search should leave only the companies whose names match.

Today `SelectCompanyFragment` clears `scpgaAdapter`'s list and fills it from `SCNetSend.GetIdentity()`, which returns an `SCMyEnterprisesResponse`. That call takes no keyword and no page, so the text in `jketKeyword` never reaches the server. This is why search does nothing. The fix is to call `SCNetSend.SearchMyPrivateGroup(jketKeyword.GetRealText(), Page)` and handle an `SCMyGroupsResponse` in the observer. Filtering the identity results on the client would also work, but it throws away paging. A search endpoint already exists that takes the keyword and `Page`, so I use it. The rest of the `onSuccess` handling probably still needs a look to confirm the group response's item type fits `getA_scpfbList()`. When `getSucceed()` is false, the list stays empty and no message appears, same as now.

The test should create two groups through `SCNetSend.EditGroup`, named 示例公司 and 另一公司, both with group type 1. It then opens `SelectCompanyActivity` and waits for `jkrvList` to hold 2 rows. Next it types 另一 into `jketKeyword` and taps `jktvSearch`. It should check that one row remains and that this row is 另一公司, read through `SelectCompanyAdapter`. Checking the name, not just the count, shows the right company survived the filter.